The photo list and its full-size popup misbehave with photos the user has just added and with photos that have no URL. A just-added photo opens in the popup as a broken server load instead of the local picture. Paging with Previous or Next has the same problem. Rows whose photo has no URL can keep showing another photo's image after scrolling. Deleting from the popup after paging targets the photo that was first opened, not the one on screen, and the popup stays open after the delete is confirmed. Each case should show or remove the right photo.

Right now `onBindViewHolder` decodes newly added photos from their local path and loads existing ones through Picasso from `getUrl()`. When that URL is null it does nothing at all. Because RecyclerView recycles holders, `ivPhoto` then keeps whatever bitmap the previous row left in it, or receives the result of a Picasso request still pending for that view. In that branch I want to cancel any outstanding request on the view and set `ic_image_black_24dp` as a placeholder, so a row never shows another photo.

The popup is more broken. In `fullPhotoPopup`, a non-null `getImagePath()` always goes to `BASE_URL_IMAGE + "large/" + path`, even when the photo was just captured and the path is a local file. The else branch decodes a null path, which produces nothing. The Previous and Next listeners build the same server URL with no check at all. So a newly added photo never displays in the popup. Three places repeat this logic, so I'll pull it into one private helper that takes the ImageView and the PhotoModel. The initial load and both arrows will call it, and they can't drift apart again.

The helper first cancels any Picasso request on the view. Paging fires loads quickly, and a slow server response for a previous photo could otherwise land on top of a local bitmap set directly afterward. A null path gets the placeholder. A newly added photo whose file exists on disk is decoded with `BitmapFactory.decodeFile`. Everything else goes to the large server URL. I check `new File(...).exists()` so that a newly added photo whose local file is gone falls back to the server URL instead of decoding to a null bitmap. That needs a `java.io.File` import. I considered keying on `getUrl()` as the list does, but the popup has always used the "large" variant built from the image path, so I keep that source for existing photos.

The delete button has a separate bug. Its listener reads `newPosition`, but inside that anonymous class the name resolves to the final parameter of `fullPhotoPopup`, the index the popup was opened with. The arrows update the field `PhotoListAdapter.this.newPosition`. So after paging, delete passes the wrong position and wrong photo to `deleteDialog`. Both the position and the `photoList.get` call need to read the field explicitly.

After the user confirms in the yes/no dialog, only that confirmation dialog is dismissed, and the full-photo popup stays up showing a photo that is being deleted. The existing close logic in the delete listener depends on `deleteStatus`, which comes from `isDeleted[0]`. I haven't confirmed whether `deleteImageApi` returns in time for that value to be meaningful, so I won't rely on it. I'll keep a reference to the current popup in a `photoDialog` field, assign it when `fullPhotoPopup` builds the dialog, and dismiss it in the positive-button handler before calling `deleteImageApi`. `deleteDialog` is probably only reached from the popup, so the field should be set whenever it runs. That is worth confirming against other callers.

Tests should pin several behaviours. Opening and paging onto a newly added photo shows the local bitmap. A newly added photo whose file is missing falls back to the server image. A null image path shows the placeholder in both the list and the popup. A recycled row for a photo with no URL shows the placeholder rather than a stale image. Deleting after paging with Next or Previous targets the photo currently displayed. Confirming a delete closes the full-photo popup.